The order list providers no longer compile against the current model and utility classes. Group ids, the return type of an after-sale order, and the OTextView styling calls no longer line up with the types and accessors the providers use. The after-sale, store, my-order and instead-order lists, and the album providers, need to build again and behave exactly as before, because they are the main ways into order and product screens.

In the after-sale provider, a group order's item click passes order.sodGroupRec.productGroup.groupId straight to AutoUtils.startGroupProductDetail. The bt009 button passes order.sodReturnType straight to ConsultationActivity.start. The state buttons style OTextView through Kotlin property syntax, hasRadius and stateNormalType. All three now fail to compile. The id and return-type fields are probably narrower than the Long the receiving methods expect. OTextView probably no longer exposes those setters in a form Kotlin treats as a property. I could widen the model fields or add Long overloads to the start methods, but other callers probably rely on the current types. So I keep the fix at the call sites: I widen with toLong() and call setHasRadius and setStateNormalType directly. Widening from a smaller integer to Long cannot lose a value. The stateNormalType values stay 6 for bt009 and 8 for every other code, and the radius stays on.

The same breakage shows up elsewhere. The store provider's group click also needs groupId.toLong(). MyOrderProvider passes groupId and sodGroupId to JoinGroupActivity, and the ConfigInfo cast for the large-amount dialog becomes non-null. InsteadOrderProvider reads the member type through AccountManager.getMemberType(). Both album providers need a Float for setDividerWidth, which means converting the result of px2dp. A test should check that group clicks still open the right group and that bt009 still opens consultation with the same return type. It should also check that the bt009 button is still dropped from the order after the tap.